The screen-parameter page and the firmware-upgrade page each carry their own copy of the same file-sending display. That copy finds the progress bar, the progress text and the result line, resets them when a send starts, updates them on progress, and shows success or failure when the player replies. The two copies differ only in their strings. Any fix or tweak to how a file transfer is shown must be made twice, and the copies can drift apart. I want both pages to share one implementation of this behaviour while keeping their own texts. What users see should not change.

Right now LcdScreenParamActivity and LcdUpgradeActivity both extend LcdDeviceSettingActivity. After setPage, each looks up progress_bar, txt_progress and txt_result_message. To start a send, each sets the bar to 0, writes a "sending" string into the result line and calls send. Each overrides onDeviceProgress to move the bar and format a progress string with the percentage. Each overrides onDeviceReply to set the bar to 100 and show a success string when checkReply passes, or a failure string otherwise. The structure is the same in both. Only the string resources differ: sending_progress and the screen-params success/fail strings on one page, upgrade_progress_text, firmware_upgrade_success_please_reboot_device and upgrade_fail on the other.

I'll put an abstract LcdFileSendActivity between LcdDeviceSettingActivity and the two pages. It takes the progress, success and failure string ids through its constructor, and each subclass passes its own ids from a no-arg constructor. The view lookups go into an override of setPage, right after super.setPage, so they run at the same point the subclasses used to do them. A sendFile(sendingTextId, request) helper resets the bar, shows the sending text and calls send. The sending text is a parameter because each page chooses it at the call site. The base class owns onDeviceProgress and onDeviceReply.

I could have used abstract getters for the string ids. Since these are fixed per page, passing them through the constructor is simpler. I'm making resultText protected, which leaves room for a subclass to write its own messages. There are a few edge cases. Both layouts must still contain all three ids, or the lookups return null. setPage has to be called before sendFile or any device callback arrives, and both onCreate methods already do that. onDownloadRequested is still empty on both pages.

Both activities change: new superclass, a constructor supplying the strings, the fields and lookups deleted, and the send path going through sendFile. A test should check, for each page, that a send shows its own sending text with the bar at 0, that a progress callback formats its own progress string, and that a good reply shows the success text with the bar at 100 while a bad reply shows the failure text.